The printTest methods in the network and USB printer classes are cluttered. They build a UTF-8 byte array that is never used, copy the test string into redundant locals, and use capitalised local names like TestString. I want them tidied for readability, with no change to what gets printed.

In the network printer's printTest, the test string is read from resources into TestString. Inside the thread it is copied into BillToPrint, and PrintBill is computed from it with UTF-8. PrintBill is never used, because the actual bytes come from the StringBuilder via getBytes() with the platform default charset. The USB printTest has the same dead PrintBill. I'll delete PrintBill and BillToPrint and rename TestString to testString, appending it directly. In the USB class I'll also rename the bulkTransfer result b to bytesSent so the length comparison reads clearly.

I'm deliberately not switching the printed bytes to UTF-8. That would change output on devices whose default charset differs, so it is a behaviour change, not a cleanup. The existing comment about the default charset and the socket staying open stays accurate. The Charset import may become unused and still needs a check. Printed output should be byte-identical before and after.